The login code refers to Facebook's login types through app-local aliases such as LoginCallbackManager and LoginManagerProvider. This makes readers guess what the aliases mean. I want the login click handler to use the Facebook SDK's own type names, so the code reads plainly and matches the SDK documentation.

The click listener in LoginClickListener builds its callback manager as a LoginCallbackManager. It checks each requested permission with LoginManagerProvider.isPublishPermission. Both names are only typealiases, for CallbackManagerImpl and LoginManager. They sit in a shared alias file next to FbCallback, FbLoginResult and the ContextHolder aliases. The aliases add nothing, and they hide which SDK classes are in play. The same method already names CallbackManagerImpl directly for RequestCodeOffset and LoginManager.getInstance(). So the code mixes real names and alias names for the same types.

I will replace the aliases here with CallbackManagerImpl and LoginManager, and delete the four Facebook aliases and their imports from the alias file. ContextHolder and AppContextHolder stay there. Behaviour should not change, because the aliases point at the same types. Once the aliases are gone, any other file that still uses them, probably FbLoginCallback for FbCallback or FbLoginResult, must switch to FacebookCallback and LoginResult, or the build fails. A build check is the real test. It is still worth keeping a test that a publish permission still throws FacebookException.